Several job tests each keep their own copy of the same two waiting helpers. One waits until the latest toast shows a given text. The other waits until a dialog with a given message is showing, since a progress dialog may appear first. Some tests also write the toast wait inline as an anonymous condition. The copies can drift apart and they clutter the tests. I want a single shared way to wait for a toast and for a dialog that every job test uses.

Right now AccountInfoActivityTest has a private static waitForDialog. It polls JobSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and has the expected message, then returns that dialog. SafeActivityTest holds the same method plus a private waitForToast, and LoginActivityTest has its own waitForToast. The toast wait compares the text with ShadowToast.getTextOfLatestToast(). FragmentMineTest and the refused-empty-name case in AccountInfoActivityTest write that toast condition inline. The logic is identical in every place. That is duplication, not a behaviour problem.

JobSupport already owns waitFor and Condition and is described as what the job tests share, so I'm adding public static waitForToast and waitForDialog there, with bodies identical to the current copies. JobSupport then needs imports for AlertDialog, ShadowAlertDialog and ShadowToast. The other option was moving the helpers into BackendJobs, which these test classes extend. But JobSupport is where the waiting already lives, and the tests already call it by name. Each call site becomes JobSupport.waitForToast or JobSupport.waitForDialog, and the local copies go away. In FragmentMineTest the ShadowToast import becomes unused and should be dropped. Elsewhere, ShadowToast and ShadowAlertDialog are still used directly in assertions, so I'll probably leave those imports alone and check each file. The condition keeps the isShowing check so an earlier progress dialog is skipped. No new test is needed, because the existing tests exercising these waits are the check that behaviour is unchanged.